Each feedback row has a menu button whose icon switches to a play symbol when the row is selected, but the button has no visible text. Users can't easily tell what it does. Each row should show a text label beside the button: "Options" normally and "Play" when selected.

Right now the adapter's bind code sets menuButton's background to ic_play when the row is selected and to ic_select_menu otherwise. The click listener also depends on that state. Nothing tells the user in words what the button will do. The row layout needs a TextView with id feedback_menu_label. That layout probably still needs a look, and so do the strings: play should read "Play", and feedback_menu_title should read "Options". I'll find the view once in ItemViewHolder alongside icon, label and menuButton, so the lookup doesn't run on every bind.

I'll set the label text in bind using the same selected condition that picks the drawable, so the icon and the text can't disagree. Because rows are recycled, the text has to be set on every bind in both branches, never only when selected. A test should check that an unselected row (row 0) reads "Options" and that the selected row (row 15, which already shows ic_play) reads "Play".